Refreshing the signed-in user's account currently runs through a Google Pay payment transformer, which has nothing to do with fetching the user. The worker that refreshes the account should instead load the current user through the members manager. It should honour a refresh request by skipping the HTTP cache, and store the fetched user in the account. It should report in-flight, success or error like other tasks. Without this, account refresh depends on unrelated payment code, and the stored user may never be updated.

Right now MembersManager holds only the service API, a Retrofit instance and a PublishRelay of GetUserAction. It has no way to fetch the signed-in user and write it back to the account. RefreshAccountWorker composes a GooglePayPaymentTransformer over a GetMyUserAction, which is the wrong tool. I want the manager to offer an ObservableTransformer from GetMyUserAction to GetMyUserResult, so the worker can compose it and block on the first status that is not IN_FLIGHT. The relay is also built with a constructor call. I'll switch it to PublishRelay.create().

For each action, the transformer calls api.refreshUser when isRefresh() is true and api.getUser(token, null) otherwise. A non-successful response becomes an ApiHttpException built with RetrofitUtils.parseApiError and the response. That keeps error handling in line with the rest of the API layer and avoids passing a null body downstream. On success, doOnNext(account::updateUser) persists the user. Then it maps to a SUCCESS result, and onErrorReturn turns any failure into an ERROR result rather than ending the stream. startWith puts IN_FLIGHT in front of each inner stream. Using flatMap lets concurrent actions overlap; the worker only sends one, so that is fine.

The manager needs a CsAccount, so the constructor gains that parameter. The Dagger provides adapter has to request and supply the binding, and the worker drops its GooglePayPaymentTransformer import. GetMyUserResult needs a constructor that takes a status, an error and a user, on top of TaskResult. Tests should check these emission orders:
- IN_FLIGHT then SUCCESS with the user, and updateUser is called.
- IN_FLIGHT then ERROR carrying an ApiHttpException for an unsuccessful response, and the account is left untouched.
- A refresh action routes to refreshUser.